The thumbnail load callbacks are written against an unclear interface, `qa.e_2`, with opaque methods `a()` and `b()`, and they use an unclear view field `holder.j`. They should plug directly into Picasso's standard callback so loading code reads clearly and can be maintained.

Today GalleryImageCallback implements `qa.e_2`. Its `b()` makes `holder.stickerImage` visible, then stamps the row view `holder.j` with the item's drawableId as tag and its index as id. `a()` does nothing. Judging by the body, `b()` is the success path and `a()` the error path, and `j` is the holder's root row view. I am mapping these onto `com.squareup.picasso.Callback`: `b()` becomes `onSuccess()` and `a()` becomes `onError(Exception e)`. I am also using `itemView`, the standard RecyclerView.ViewHolder field, instead of `j`. I am not keeping a wrapper interface, because the sibling callbacks are moving to Picasso's Callback in the same sweep, and a single shared contract is simpler.

The behaviour should stay the same: errors leave the row untouched, so the view has no tag or id. The places that build this callback and read the tag and id in click handlers probably still need a look. The places that call `a()` or `b()` directly, or that still reference `qa.e_2`, also probably need a check. A test should pin down that onSuccess makes the image visible and sets itemView's tag and id to drawableId and index, and that onError leaves them unset.